VpnController exposes the ApiClient through a property named vpnEngine. That name is misleading, because the object only creates the service used to fetch servers and is not a VPN engine. Give it a name that says what it is, and keep the app and the tests working.

In VpnController, vpnEngine is a Koin-injected ApiClient. It is used to call createService(), both at app startup to fetch the server list and when connecting. The name hints at a VPN engine, which makes the callers harder to read. Renaming it to apiClient matches its type and role. Because it is a by-inject delegate, the backing field becomes apiClient$delegate and the getter becomes getApiClient, so anything that looks these up by name breaks at runtime, not at compile time.

The test base class resets VpnController's lazy delegates by reflection. It looks up "$name\$delegate" and "get" plus the capitalised name, then writes a new value through Unsafe. Its list of names still says "vpnEngine", so getDeclaredField would throw, and I have to change that entry to "apiClient". SevenApp's startup call also needs the new name, since the compiler catches it. A test should confirm that the reflection reset finds every listed field and that each test's ApiClient resolves from that test's application.